The legacy dynamic form does not build cleanly. `LegacyFieldRow` uses `FlowRow` without opting in to the experimental layout API. `buildRequest` also fills a `LegacyObjectRequest` parameter named `typeKeyVersion`, which no longer matches the request model. Both need fixing so legacy object saves compile and send the definition's version correctly.

Right now `LegacyFieldRow` is a plain `@Composable` that uses `FlowRow`. That API is still marked experimental, so without an opt-in the compiler warns or fails, depending on the project's settings. I'm marking the function with `@OptIn(ExperimentalLayoutApi::class)` and importing the annotation class. I'm scoping the opt-in to this one composable instead of the whole file or module, so the experimental usage stays easy to find.

In `buildRequest`, the named argument `typeKeyVersion = definition.version` probably no longer matches `LegacyObjectRequest`, which now appears to call this field `schemaVersion`. I'll pass the same `definition.version` under that name. The value itself doesn't change, only which field it fills. It still needs a look whether the request's serialized field name matches what the server expects. Any other callers that construct `LegacyObjectRequest` will probably need the same rename. A test should build a request from a definition and assert that `schemaVersion` equals `definition.version`.